The member job tests are flaky. Several steps pause for a fixed time after opening a screen and then act on it. They assume the member levels, the custom member fields or the details function grid have already arrived from the backend, and on a slow run they have not. Each test class also repeats the same code to start and stop the backend server. I want these tests to wait for the data they actually need, so they pass reliably, and to set up the server the same way the other job test classes do.

Right now MemberJobsTest keeps its own static BackendServer. It starts it on port 0 in a @BeforeClass method, publishes its base URL through the selsalor.server system property, then stops it and clears the property in @AfterClass. RoomJobsTest, MarketingJobsTest and BuffetJobsTest carry the same block word for word. I am replacing all of them with one class rule held in AppDriver, plus a static import of AppDriver.server, so the tests still reach the server under the same name. The lifecycle then lives in one place, and a class that forgets to clear the property can no longer leak it into the next class.

The flakiness comes from fixed pauses. After opening MemberRegistrationActivity, and again after the screening screen, the test calls idle(300) and then works with level-dependent parts of the screen: it picks 银卡会员 from the level dialog, and the registration checks run against a loaded screen. The levels come from an asynchronous level list reply. If that reply lands after 300 ms, the dialog has nothing to offer or the form fails in a way the test does not expect. Raising the pause would only make the race rarer and slow every run, so I want a condition-based wait.

The condition that matters is that the activity's levelNmae list, which the level list reply fills, is no longer empty. The field name is spelled oddly and is not part of any public interface. There is no view that shows cleanly that loading has finished, so I read the field through Robolectric's ReflectionHelpers inside a small waitForLevels helper built on waitUntil. The drawback is that a rename in the app breaks the helper. Even then it fails loudly and does not turn back into a timing race. The helper also assumes the field is never null once the activity exists, and that is worth checking in the activity.

The details screen has the same problem. The helper that opens MemberDetailsActivity idles for 300 ms before returning, and callers then tap cells of the function grid. I am changing it to wait until the wgv_functions GridView has an adapter, since a cell can only be tapped once the adapter exists. On registration, the custom field 微信号 is found with findText right away. I am switching that to waitForView so it is polled until the custom member fields have been rendered. The idle(200) after the photo step stays as it is.

For the deletion check I am replacing waitForToast("会员删除成功") with AppDriver.waitForShownToast. Earlier in that test ShadowToast already holds 会员账户有余额，不能删除, and I suspect the plain wait can be fooled by whichever toast text was read last. The new call probably waits for the toast to be shown. Its exact meaning in AppDriver still needs a look. RoomJobsTest gains a waitLoaded call for the same kind of reason, so I need to confirm these helpers exist in AppDriver with the behaviour these calls expect.

To verify, the affected tests should pass repeatedly with no fixed pauses before level-dependent actions. Choosing 银卡会员 should always set tv_level. Filling 微信号 should always find its et_custom_field_input. The details helper should return only once the grid is tappable. Each class should also leave selsalor.server cleared once it finishes.